When a user first allows everything in the consent preference center and later opens it again from Settings, under Privacy settings and Cookie and tracking preferences, to switch off the Targeting (advertising, C0004) category and confirm, AppsFlyer keeps running. Withdrawing advertising consent should stop AppsFlyer and record that it was stopped, the same way that granting the consent starts it. A user who withdraws consent expects tracking to end, so this matters for both privacy and compliance. A test should cover the whole flow from Settings.

At present, in AppsFlyerWrapper, both startAppsFlyer and stopAppsFlyer begin by checking isConsentGranted for C0004 and return if it is not granted. For the start call that guard is right. For the stop call it defeats the purpose. The stop is needed exactly when the user has just switched C0004 off, and by then the SDK reports the category as not granted. So stopAppsFlyer returns before it touches LocalRepository or the SDK, and AppsFlyerLib stays running after the user withdraws consent.

My fix is to remove the consent guard from stopAppsFlyer and keep it in startAppsFlyer. I also correct the comment that says every method does nothing without consent, so that it excludes stopAppsFlyer. I rejected the other option of keeping a guard and inverting it so that stop runs only when consent is denied. The existing body already handles the cases it needs: it only tells the SDK to stop if it was started before, and it always stores the stop flag. An unconditional stop is therefore harmless when AppsFlyer never ran, and it still leaves a record. Whatever calls stopAppsFlyer on the consent-change broadcast probably already exists, because the start side reacts to the same broadcast. I still need to confirm that the path for a withdrawn C0004 actually reaches stopAppsFlyer.

The test in ConsentBannerTest should drive the real flow through SettingsRun. It opens settings and taps "Privacy settings" and then "Cookie and tracking preferences". There it presses btn_allow_all, idles, and asserts that AppsFlyerLib is not stopped, which proves the start path ran. It then reopens the preference center and finds the "Targeting" row by its TextView. It switches off the row's SwitchCompat, presses btn_confirm_choices and idles again.

After that the test asserts three things. The stored consent for C0004 is 0. AppsFlyerLib.getInstance().isStopped is true. LocalRepository reports getAppsflyerIsStopTracked as true. A small helper picks the last PreferenceCenterFragment that is still added, because the fragment is opened twice during the test. I also update the class comment to say that withdrawal stops AppsFlyer.